Start2Activity has misspelled field names: checkIntrnetButton and bnt. They make the code harder to read and search. The fields should have clear, correctly spelled names, and the activity's behaviour should stay exactly the same.

In Start2Activity, onCreate gets button1 through findViewById and stores it in a field named bnt. It then sets a click listener on it that calls checkConnection. There is a second field, checkIntrnetButton, with a misspelled name. I rename them to checkInternetButton and btn. The names are private fields, so the rename stays inside this class. I only have to update every place each field is referenced. In the part I'm touching, bnt is used on the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for any other uses of either field. This goes along with similar tidying in StartActivity, where intent2 becomes shareIntent.

A broader rename, such as giving btn a more descriptive name tied to its purpose, would be reasonable. I keep to the spelling fix to keep the change small. The layout ID button1 and the tclick, s_click and dialog fields stay as they are. This is a rename with no behaviour change, so the check is that the project compiles and that tapping button1 still runs checkConnection.